When an existing listing is reopened for editing, a dependent select field, such as Model under Make, comes up empty even though a value was saved for it. The saved child value should appear again once its options load for the parent's saved choice.

In FieldSelectViewHelper, a dialog-style select picks its saved option during populate(). At that point the child field helper and the activity do not exist yet, so nothing loads the child's options for that choice. A spinner-based select re-selects its own value once it is laid out, so it probably avoids the problem. The dialog path never does. I will override setActivity: after the super call, if there is no spinner, there is a childFieldHelper, hasInput() is true and the field is not multiple, I call selectOption on the first selected option. That triggers the child's options to load. Multi-select is left out because there is no single parent choice to pass on.

Loading the options alone still leaves the child blank. The saved value was matched against an empty option list. So FieldSelect keeps the raw value that setDefaultValue received, and setOptions runs the match again against the new options. A null value clears what is kept. The test should reopen the saved listing and wait until the Model input reads "Corolla".